The string data loader and the data key set have several gaps. An enum is written through its `toString`, so an enum that overrides `toString` no longer reads back. A structured key whose nested object has numeric, enum or static fields does not reliably keep the defaults of fields that are not stored. Setting a nested object to null fails instead of clearing its stored entries. Looking up a name across several key types fails when one of those types has no registered keys. Reading and writing settings should round-trip, and lookups should skip empty types.

Today the string loader's writer for any leaf type is `Object::toString`, while the enum reader looks constants up by name. For an enum whose constants override `toString` (lowercase, for instance), the written text no longer matches a constant. Choosing the writer by origin type fixes this: for enums, write `name()`; for everything else, keep `toString`. The test's `Mode` gets a lowercase `toString` so the existing "PLAIN" assertion also checks that the name, not `toString`, reaches the raw map.

Loading a structured key starts from a copy of the key's default and overlays stored fields. The copy goes through a no-arg constructor and then sets every collected field. That probably breaks on `Integer`, `Boolean` and enum values, which have no such constructor, and on `String`, which is immutable. It also probably breaks on a `static final` field like `serialVersionUID`. Immutable leaves can be returned as they are, and static fields can be skipped, because they belong to the class. Giving each immutable type its own copy path would only add code without benefit. The test stores only `test.rest.proxy.host`. It expects port 8080 and mode SPECIAL to come from the default.

Saving a nested field that changed to null currently calls `field.get(newValue)` on a null object and `writer.apply(null)`, both of which throw. When `newValue` is null, its field values should be treated as null as well, and null should go to every provider unchanged. Providers already take null as removal, which I still want to confirm across the provider implementations. The test saves a `Rest` whose `proxy` is null against the previously read value. It expects `saveData` to return true and the map to be empty afterwards. Port and mode were never stored, so removing them should be a no-op.

In `FwDataKeySet.getKey`, names are looked up in the given types in argument order. `typedKeys.get(type)` returns null for a type that has no registered keys, so the loop throws before reaching a later type that does hold the name. An empty-map default for the containment check fixes this. The second `get` is reached only once the type is known to be present. The test registers `LOG_LEVEL` under one type and looks up "logLevel" with an unregistered type first. It expects the key from the second type.